Several Robolectric test classes each keep their own private copy of the helper that reads the text of the app's latest toast, and some also copy view-tree walkers and the toasts-show-again wrapper. The copies drift: some return "" and others null when no toast exists, and one looks up a different library's R id. One shared helper is wanted, so tests read toasts the same way and fixes land once.

Today MyPublicationsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise reads the TextView with R.id.toast_text from the toast's view. WalletTest and MeTest have the same method but return null when there is no toast, and WalletTest resolves com.zhy.toolsutils.R.id.toast_text rather than the app's R. DemandServiceTest also carries its own find(View, String) and a toastsShowAgain() that only forwards to TestServer. MeTest builds dialog text with its own collect walker. Since TestServer already holds shared test helpers such as toastsShowAgain, I put a static toast() there and have each class import it statically, instead of keeping one base class or more copies.

In MyPublicationsTest I drop the private method and the Toast and ShadowToast imports, and add the static import of TestServer.toast. The other test classes change the same way. The edge case is the null-versus-"" difference. Assertions in WalletTest and MeTest that check for null probably need a look, because the shared version has to pick one. The tests that assert on toast text pin down the result.